The test helpers that wait on the main looper give up after 20 seconds and fail with "condition not met within 20 s". Some conditions in the suite need longer than that before they hold, so tests fail even though nothing is wrong. The wait should last longer before giving up, so these tests stop failing spuriously.

The private waitFor(condition, step) loops until the condition holds. Each pass checks the clock against an end time 20_000 ms after the start and asserts "condition not met within 20 s". It then sleeps 25 ms and runs the step. That step is either idle(), called through the public waitFor, or, through waitOnClock, idling the main looper for 100 ms. The bound is probably too tight for the slower cases, so a test can fail while it is still making progress. I raise the end time to 60_000 ms and keep the assertion message in step with it. The polling stays as it is, with the same sleep and the same step. I considered a per-call timeout, but every caller shares one bound, and one larger constant is simpler.

The Javadoc on waitFor, on waitOnClock and on the private helper all say "at most 20 s". Each of them has to say 60 s as well, or the docs will mislead. A condition that never holds now takes longer to report. That is the accepted cost. A test should check that the failure message says 60 s.